In the doctor article list screen, the item click handler calls the tapped DoctorArticleItem `patientItem`, even though it is an article and not a patient. The repositories call their request map `baseRequestBean`, though it holds a map built from a bean. These misleading names make the code harder to read and maintain. They should match what they hold, with no change in behaviour.

In DoctorarticleActivity, the child click listener casts the adapter item to DoctorArticleItem and stores it in a local called `patientItem`. That local's `id` is then used in three places: as the KEY_ARTICLE_ID extra for the detail screen, as the KEY_REEDIT_ID extra for PostArticleActivity, and as the value set on `mViewModel.startPostDeleteId` in the confirm-delete callback. The name is probably a leftover from a patient list, and anyone reading the delete or edit path gets the wrong idea of what is being handled. I rename it to `articleItem` and update all three uses, including the one inside the dialog's anonymous object, which captures the local.

The sibling repositories have the same kind of problem. The result of `BeanUtil.beanToMap(BaseRequestBean())` is named `baseRequestBean` but is a map with keys like "id" and "content" added, so those locals become `map`. Everything here is local renaming. The casts, intent keys, request codes, `deletePosition` assignment and API calls stay the same. No behaviour test is needed beyond confirming it compiles and the list, edit and delete flows still pass the same ids.